The track-info callback in Audio95277 calls static helpers named access$4500, access$4300 and access$4700. These names say nothing about what each one resets. Readers have to look up every helper to follow the flow. The calls should read as what they do, so the track-info completion path is easy to follow and maintain.

When track info loads, Audio95277TrackInfoLoadedCallback.onTrackInfo removes dialog 3 and fills the trackInfo fields. Along the way it calls three static helpers on Audio95277. access$4500 nulls pendingTrackItem, access$4300 sets trackInfoScrollY to 0, and access$4700 nulls trackInfoTask. It also sets showingTrackInfo before the last helper call and then shows dialog 2. The behaviour is fine. The problem is that the opaque names hide what each step resets, and the same names repeat across the other Audio9xxxx activities and their fallback runnables.

I'm renaming the helpers in Audio95277 after what they do: clearPendingTrackItem, resetTrackInfoScroll and clearTrackInfoTask. I'm keeping them as static methods with the same return values, not inlining field writes, so callers in other classes stay as they are apart from the name. Every caller has to switch in the same change, including Audio95277TrackInfoFallback, or compilation breaks. Call order doesn't change. A test should check that once the callback runs, pendingTrackItem and trackInfoTask are null, trackInfoScrollY is 0, and showingTrackInfo is true.